In BusArrivalService, the code that builds the arrival notification uses the names pendingIntent2 and intent2 for the intent that tells NotificationDismiss to stop the service. Those names say nothing about what the intent does. The generic pendingIntent for opening MainActivity sits right beside them, so it is easy to mix the two up when changing how the notification is dismissed or cancelled. I want the dismiss-related intent and pending intent to have names that state their purpose. The notification's behaviour must stay exactly the same.

Right now the notification setup in BusArrivalService makes two pending intents. The first, pendingIntent, wraps an activity intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second, pendingIntent2, is a broadcast built from intent2. That intent targets NotificationDismiss and carries "killService" set to 1, "NOTIFICATION_ID" set to 501, and the action "dumme2". pendingIntent2 is used in three places. It is the delete intent in the alarm branch, where the notification is not ongoing. It is also the "cancel" action in both sides of the isAboveKitKat check, which differ only in the black or white close icon. Calling these intent2 and pendingIntent2 gives a reader nothing to go on, and the existing comment about 501 has to carry all the meaning.

I'll rename intent2 to dismissIntent and pendingIntent2 to dismissPendingIntent, and update all three uses. I'm leaving pendingIntent as it is. It's the only other one and is clearly the content intent, so renaming it would make the change bigger for little gain. Extracting a helper method was an option, but it goes further than a naming fix. I'm also not touching the flags, the request code 0, the extras or the "dumme2" action string. Its meaning is unclear, and it probably matters for matching the broadcast, so changing it is outside this task.

These are local variables, so nothing outside this method is affected. The thing to get right is completeness: every reference has to be renamed, including both addAction calls. A stale reference would fail to compile rather than misbehave. No new unit test is really needed. A manual check is enough: swiping the alarm notification away, or tapping cancel on the ongoing one, should still reach NotificationDismiss with killService 1 and NOTIFICATION_ID 501.